The view binding classes, EmotionBarBinding among them, implement an interface named l4.b_2 and look up child views through l4.c_2.a. These names are unclear and tie the bindings to an unnamed local helper rather than the standard AndroidX view binding contract. I want every binding class to implement the AndroidX ViewBinding interface and find its children through the AndroidX ViewBindings lookup. Callers and tooling can then treat them like any other generated binding, and the code becomes readable.

Today EmotionBarBinding implements b_2, holds a LinearLayout rootView, and its bind method resolves buttonSend, editTextMessage, holdSpeakBtn and voiceIv one at a time with c_2.a(rootView, id). It breaks out of the missingId block on the first null, so the id that gets reported is the first missing one in that fixed order. The comment says CommentDetailsBinding.bind also uses this class for the sendLayout include, passing the include's root as rootView. So I change only the binding's dependencies and leave that contract alone. The plan is to swap b_2 for androidx.viewbinding.ViewBinding and c_2.a for ViewBindings.findChildViewById. I keep the lookup order, the null checks and the labelled break exactly as they are, because the exception message depends on which id fails first.

In this file the lookups have no casts. findChildViewById is generic, so the result should probably infer to the declared field type without one. The same swap has to happen across the other bindings: ActivitySettingBinding, ItemReceiveMsgBinding, WidgetStatusLayoutBinding, RenderSelectItemBinding and others. Whatever ViewBinding requires of getRoot has to line up with the existing rootView accessor. After that I need to check whether l4.b_2 and l4.c_2 still have any users. A test should bind a layout that is missing voiceIv, and another missing buttonSend, and check that the reported id is the first one absent in the order above. It should also check that a complete include binds without error.